The product filter list sometimes fails to refresh after filters change. When the adapter checks whether an old and a new item have the same contents, it stops at the first matching pair of sub-filters and trusts that result alone. A change in a later sub-filter, or in the item's own code or name, is therefore missed. The price and icon checks also compare the old sub-filter against the parent item instead of the new sub-filter. Any real change in a sub-filter or in the item itself should cause the row to redraw.

The contents comparison loops over old and new sub-categories. For each pair it matches them by code, or by equal star start and end prices when the new filter has no code. At the first match it returns the negation of filterIsDifferent. That means one equal pair makes the whole item count as unchanged, even if other sub-filters have been toggled. The final comparison of the top-level code and name only runs when no pair matched at all. filterIsDifferent has its own fault: it compares filterOld's starStartPrice, starEndPrice and isShowIcon against dataNew, the parent, when it should compare them against filterNew. So a pair can look different or equal for the wrong reason.

My fix is to make a matched pair settle the result only when it differs, and then return false right away. A pair that is equal lets the loop go on, and the top-level comparison then runs as the fallback. The obvious alternative is to collect the results and combine them at the end. That would work too, but an early exit on difference keeps the current shape of the loop and is enough. The three parent comparisons should point to filterNew. The dataNew parameter is then no longer used for them, so I should check whether anything else in the function still needs it. The comments about "first matched pair" also need rewording.

Edge cases: null or empty lists still fall through to the top-level check. Sub-filters that match on price repeat across the nested loop, but now they can only produce a difference. Tests should cover these cases: a change in the second sub-filter reports the item as changed; a change to the top-level name with identical sub-filters reports it as changed; fully identical items report the same contents.